The settlement screen's restart body still refers to types that the rest of the project no longer uses: placeholder packages for links, tab click actions and the unit value, and an in-house family of content and callback interfaces. Surrounding code now works with the standard Kotlin function interfaces and Kotlin's Unit, so this class no longer lines up with what hands it callbacks or reruns it. The settlement screen's restart body should use the same function, link, tab and unit types as the rest of the UI. That way it compiles against them and recomposition of the settlement content keeps working.

The class stores the exact arguments of one SettlementContent call so the composer can rerun it when only this scope recomposes. Those arguments are the snackbar host state, the share-option sheet state, the SettlementUiState, the changed flags and seven callbacks. Today it declares itself a functions.ComposableContent. It types six of the callbacks as functions.Callback0 and onShareOptionClick as functions.Callback1. It also imports Link, TabClickAction and Unit from the bare packages links, tabs and lang. In its invoke path it copies each field into a local and null-checks it with Intrinsics.checkNotNullParameter. It then forces bit 0 of the flags so the rerun recomposes rather than skips.

The need comes from the rest of the codebase moving to the Kotlin standard types. ScreenLambda now implements Function2 and holds a Function0. SectionLambda implements Function3 and casts its value to Function1. The new app.links.Link class returns kotlin.Unit.INSTANCE from each variant, and its variants 9 to 11 are the settlement screen's help, share and sheet-dismiss clicks. Those Link objects are what get passed in as this class's callbacks. Keeping the old in-house interface names here leaves this class out of step with its callers and with whatever runtime calls composable lambdas as Function2.

I could introduce aliases or adapters that map the old Callback names onto the Kotlin interfaces and keep this file untouched. That would add an extra layer that the sibling classes have already dropped. It would also keep two names for the same concept. The direct route is to change the implemented interface to kotlin.jvm.functions.Function2 and retype the fields and locals to Function0 and Function1. The imports move to app.links.Link, app.tabs.TabClickAction and kotlin.Unit. Using fully qualified names on the fields keeps the change local and avoids clashes with any other Function-named imports in this file.

Some parts stay as they are. The field names, the null-check message strings such as "$onBackClick", the order of the checks and the flag handling all keep their current form. So does the uistate.SettlementUiState import. The Intrinsics import still points at checks.Intrinsics, while SettlementViewModel has moved to kotlin.jvm.internal.Intrinsics. That probably needs a look to decide whether it should follow in this class too.

Other pieces have to agree with this. The constructor's casts, which the comment says narrow concrete callback types to the general interfaces, must cast to Function0 and Function1 now. Otherwise an argument such as a Link would fail at construction. The SettlementContent call site that builds this object, and any code that invokes it as a composable lambda, should be checked so they use the same interfaces. The other restart bodies and lambdas in the project that still use the old names will need the same treatment.

A test should build the content with Function0 and Function1 callbacks, including Link instances for the help, share and dismiss slots. It should invoke the content through the Function2 interface and check that each callback reaches SettlementContent unchanged. It should also pin the flag adjustment described in the comment, where stored flags of 6 become 7, and check that a null callback still fails the parameter check with its named message.